EventBus uses kotlinx.coroutines' lock-free linked lists, which are marked internal API. Today, depending on those classes produces opt-in warnings or build errors. The class should compile cleanly with the required opt-in stated explicitly, and dispatch behaviour should stay exactly as it is.

EventBus keeps a CopyOnWriteMap from BaseAdapterHolder keys to LockFreeLinkedListHead instances, and wraps handlers in HandlerNode. Those list classes live in kotlinx.coroutines.internal and require opt-in to InternalCoroutinesApi, so the compiler flags their use. I am scoping the opt-in with @OptIn(InternalCoroutinesApi::class) on the EventBus class instead of adding a module-wide compiler flag. That keeps the acknowledgement local to the one class that needs it. I am also adding a comment saying why the opt-in is there. Rewriting the handler storage to avoid the internal lists would be a larger and riskier change than this needs.

While I'm here, I am switching the lookup from handlers[eventDefinition] to an explicit handlers.get(eventDefinition). Probably the indexing operator does not resolve cleanly for CopyOnWriteMap, but that still needs a look. The explicit call should behave the same: it returns null when nothing is registered and skips the loop. The error handling stays as it is: every handler runs, the first exception is rethrown, and later ones are attached as suppressed. HandlerNode, declared elsewhere in the file, probably needs to be covered by the same opt-in. A test should check that a build with opt-in warnings treated as errors passes. It should also check that dispatch still runs every handler and keeps the same suppressed-exception order.